The local variable names in ResultAdapter's bind logic tell the reader nothing. Names like s, s2, s4 and i hide what each value is. The int holding the question type is called questionTypeString, which is simply wrong. This makes the binding code harder to read and review, and the same naming problem sits in sibling adapters. Rename these locals to describe what they hold: the image URL, the question type, the numbered title and the explanation text. Rendering must stay exactly as it is now.

Right now ResultAdapter binds each row by reading the DataBean at the position. It loads its image URL into a local called s when that URL is non-empty. It stores getQuestionType() in an int named questionTypeString. It builds the numbered title from an int i plus "、" and the question into s2, and it puts "解析：" plus getExplains() into s4 before sending it through Html.fromHtml with an HtmlImageGetter. None of these names describe their values, and questionTypeString claims the wrong type. The branch on it, questionTypeString==0, reads as if a string were being compared to zero.

I'm choosing straight local renames over anything larger. I could pull the repeated items.get(position) cast into one local, or split the type switch into helper methods. But this should be a readability pass with no change in behaviour, and keeping it to renames makes it trivial to check. The new names are url, questionType, title and explanation. I'll also fold the throwaway i into the title expression as (position+1), which evaluates to the same number, so the title still reads "1、…" for position 0. The isEmpty guard, the type-0 branch and the HTML parsing with a null tag handler stay as they are.

AnswerAdapter has the same questionTypeString misnomer and a bare s for the similarity label. RecordAdapter uses s, s3, s4 and s5 for the mobile, the mask, the masked mobile and the formatted time. I'm renaming those in the same pass so the adapters stay consistent. No test should need to change, because the rendered output is identical. If bind output is covered at all, a check that the title begins "1、" at position 0 and the explanation begins "解析：" would confirm nothing shifted.